The date test in our runtime value tests claims to check "due dates as the app computes them", but it does not. It adds days to a notice date and then walks forward to the week's last day, a rule of its own that the app does not follow. The app moves a due date past Sundays and past the holidays in the feste file. The parking-stay check also compares against the current clock in a way that can hardly fail. Due dates should be checked against the app's own procedure. This test should keep only fixed, deterministic checks of date behaviour.

Today `dateArithmeticAndMasks` builds a due date by hand. It converts 15 January 2024 to a day number with `dateVersEntier`, adds 45, converts back with `entierVersDate`, then increments until the date equals `dernierJourDeLaSemaine`, and asserts 3 March. None of that calls the app. It pins down a rule the test invents, and that rule disagrees with the real one. The real one skips Sundays and holidays. It does not jump to the end of the week. A passing test here says nothing about what the notices print. The stay part ends with `opInf(dateSys()) || opSup(dateSys())`, which holds for almost any value and ties the test to the machine clock.

The proper home for due-date checks is a separate Robolectric test. It calls `fWD_calcolaGiornoScadenza` against a temporary feste file with known holidays, so I want to move the due-date intent there rather than patch the loop here. The other option the code suggests is to rewrite the loop to look at Sundays and holidays. That would still be a copy of the app's logic inside a test, and it would drift the moment the procedure changes. In this test I keep what it is really good at: the runtime's own date primitives.

So the test becomes `dateMasksDayNumbersAndDateTimeParts`, and it works from one fixed date, 3 March 2024. It checks the masks "DD/MM/YYYY" and "YYMMDD", plus lowercase "dd-mm-yyyy". I use a dash separator there so the lowercase mask is checked with a different separator and not just the same slashes again. Parsing "01/01/1900" stays. I add an impossible date, "31/02/2024", which should come back as an empty string. That edge matters when users type dates. The 48-day difference now runs against a parsed "15/01/2024", which still gives 48 days. The day-number round trip becomes a plain check: one day after 3 March is 4 March.

For the stay, the setup of date part, hour 9 and minute 7 and the formatted "05/03/2024 09:07" stay as they are. The clock comparison becomes `inizio.opSup(data)`, a date-time compared with a plain date. That is probably compared with the date at midnight, and either way 5 March is later than 3 March, so the result does not depend on when the test runs.

Nothing else in this file needs to change. The imports this method used probably still serve other tests, but `WDEntier` and `dernierJourDeLaSemaine` usage should get a look. The due-date cases need pinning in the new test instead: a holiday in one year only, a holiday every year (year 0), a due date landing on a Sunday, and a plain weekday that stays put.